The side drawer in the main screen has a notification-bar row, but tapping it does nothing. Users who don't want the persistent speed notification have no way to turn it off, or to turn it back on later. Tapping the row should toggle it. Turning it off should remove the ongoing notification, and turning it on should bring it back. The choice should be remembered.

In MainActivity the drawer rows (side_parents, side_floating, side_like, side_gdpr) each get the activity as their click listener, and onClick switches on the view id. The floating-window row already has a case there. The notification row, side_notice, never gets a listener, so its id R.id.e7 never reaches onClick. The preference "TONGZHILAN_SWITCH", which probably controls whether MyApp starts NotificationService, cannot be changed from the UI. I'll register the listener and add an R.id.e7 case that flips that boolean, reading it with a default of true. When it turns off, the case stops NotificationService. When it turns on, it starts the service with the "from" extra set to "notification", the same way the app start path does. I won't cancel the notification from the activity. The service's onDestroy should already cancel it, so keeping teardown in one place is simpler, though I should confirm that onDestroy really clears notification id 102.

A test should start the service and advance the main looper past the first tick so a notification is posted. It should then click R.id.e7 in a set-up MainActivity and check three things: the pref is false, NotificationService is the next stopped service, and notification 102 is gone after destroy. A second click should set the pref back to true and start the service with from=notification. The existing tick test probably needs an explicit 2000 ms idle, not a bare idle.